The video preview screen for a dynamic post still calls helper names that no longer exist or were renamed. These are the collect action on the presenter, the comment dialog's opener, and the ToastUtil info and error methods. The screen should compile and keep its collect, comment and toast behaviour against the current helper APIs.

Right now the click handler calls presenter.collect("trends", id) for the collect button and CommentDialog.show(this, id) for comments. The follow result uses ToastUtil.showInfo, and failures use ToastUtil.showError. Other screens are moving to ToastUtil.showToast, and the failure handler in EsportsFansListActivity, BindingPhoneActivity and the new VoiceRoomSetActivity now calls showToast. So this activity's calls probably point at methods that are gone or renamed. The fix is to retarget each call: collectTrends on DynamicPresenter, CommentDialog.start, showToast for the follow result, and showCenterToast for request failures.

Keeping the arguments the same keeps behaviour intact. The "trends" type and bean.getId() go through unchanged. The follow message still chooses "已关注" only when isFollow == 1. I still need to confirm that collectTrends and CommentDialog.start exist with these signatures, and that showCenterToast takes a Context and a message. A compile check is the main test. A quick manual pass should also confirm that collect, comment and both toasts still fire.